On the screens where attachments are added to a logbook item, tapping the menu on an attachment row does nothing. For an attachment that is already saved, users cannot delete it from there, and they cannot see who added it or when. The menu should open the usual attachment options. Delete should be offered unless the sub-task is locked, and it should ask for confirmation before removing the attachment on the server. An info option should show the attachment's name, its creator and its creation date, the same way other logbook attachment lists already do.

In AbstractAddAttachmentActivity, the attachmentListener handles onItemMenuClicked with an empty body. Only the secondary action does anything, and it calls viewModel.removeAttachment(item) to drop the row. So the overflow menu is drawn but dead. The sheets that other logbook attachment screens use already exist: LogbookMoreOptionsSheet, LogbookDeleteAttachmentOptionsSheet and AttachmentInfoBottomSheet. I want to reuse them so this screen behaves the same way, and not build a new dialog here.

My plan is for onItemMenuClicked to open LogbookMoreOptionsSheet with the item's id, its name and viewModel.isLocked(). I expect the sheet to use the locked flag to hide or disable delete, though I still need to check that in the sheet. The first option goes to a separate showDeleteAttachment helper. That helper opens LogbookDeleteAttachmentOptionsSheet, and its onDelete callback calls viewModel.deleteAttachment(attachmentId). The second option opens AttachmentInfoBottomSheet with the item name, the creator's first and last name joined by a space (or an empty string if there is no creator), and createdAt. Creator and date come only from MediaItem.info, so I cast the item with as?. For other item types, info is null and the sheet gets empty or absent values instead of crashing.

The main edge case is an attachment that has not been saved yet and so has no id. The sheets are keyed on a Long id, and a server delete makes no sense before upload. For those items I return early with item.id ?: return, so the menu does nothing for them. They can still be removed through the secondary action. The view model needs isLocked() and deleteAttachment(Long) in AbstractAddAttachmentViewModel. They may need adding or checking there, together with how a successful delete updates the list. Each concrete subclass probably has its own endpoint.

Tests should cover four things. Tapping the menu on a saved MediaItem opens the options sheet. When the sub-task is locked, delete is not offered. Confirming delete calls deleteAttachment with the right id, and cancelling it calls nothing. The info sheet shows "First Last" and the creation date, and falls back to empty values when info or its creator is missing. A further check should confirm that tapping the menu on an item without an id opens nothing.